When the prescribed-drug list fails to load on the drug screen, for example because the server is out of reach, the screen hides its progress indicator and shows nothing else. The user cannot tell that the list failed to load. The failure should be reported on screen.

In DrugAdminPresenter, the load subscriber's onNext passes the data of a successful APIResultDataInArray of PrescribedDrug to mView.setPrescribedDrugs. The comment there says anything else goes to the subscriber's own onError. That onError only calls mView.hideProgress(), so a network failure or a failed result leaves the view silent. The fix is for onError to also call mView.onError(e.getMessage()) after hiding the progress, and for the comment to describe that. I reuse the view's existing onError rather than adding a new view method. It is probably what other paths already use to show messages. e.getMessage() can be null, so I should check how the view's onError handles a null text.

The test should use a server-backed case, close the server, then start the drug activity. It should assert that a toast appears within the wait. Afterwards it restarts a server on the same port, because the app still points there and later tests need it.